The `max_file_bytes` upper bound in session tools is a hard-coded number instead of the limit the PE resource parser already defines, so the two could drift apart. Separately, building a section location carries a redundant null check that obscures the code. Tidy both.

The handler validates `max_file_bytes` against `512L << 20` inline. The resource code already has its own limit, `PeResources.MAX_FILE_BYTES_LIMIT`. If that constant ever changes, the tool would accept or reject values the parser disagrees with. I'll compare against the constant directly and keep the lower bound of 64. The error message still spells out 64..536870912 as literal text. I need to confirm the constant really equals 512 MiB so the message stays true. If it doesn't, the message should be built from the constant. A test should pass exactly the upper limit and one byte above it, and check the first succeeds and the second throws.

In the section part of the location object, `offset_in_section` guards on `hitSec == null`. The same builder chain already calls `hitSec.optString("address", "")` and `hitSec.optString("size", "")` unguarded just before it. So `hitSec` must be non-null wherever that line runs, probably because the whole object is built only when a section was hit, as is done for `hitSeg`. The extra ternary is dead and only suggests a case that cannot happen, so I'll compute the hex offset directly. Output for a real hit stays the same.